The name card screen's activity has clutter: some local variables exist only to be used once on the next line, and one is never used at all. The aim is to tidy this code so it reads more directly, with no change to what saving, sharing or loading card data does for the user.

In setupTransitions I assign this.window to a local named window. The lines I can see there never use that local, and since Activity already exposes window, it adds noise. Elsewhere the same pattern repeats. In the save handler I bind ItemChineseNameCardBinding, copy binding.card into targetView and pass that to saveViewToGallery. The share handler copies binding.card into targetView only to call shareAsImage on it. readDetailData puts the result of intent.getSerializableExtra("k_data") in extra and then casts it to ChineseNameBean. Each of these temporaries is read once on the following line, so inlining them changes nothing at runtime.

I still need to check the rest of setupTransitions to make sure nothing after the part I can see reads the local window. If something does, dropping it is still fine, because the name then resolves to the activity's own window. The cast in readDetailData keeps its behaviour: a missing or wrong-typed extra still throws. No test has to change. A quick manual check that saving shows the toast and sharing still starts is enough. I am making this as a pure cleanup with no new behaviour.